In the discount coupon screen, many request failures produce no message at all. Only HTTP 500 and 404, connection failures and timeouts give the user feedback. Any other HTTP status, or any other exception, is silently ignored (at most printed), so the caller never hears of the failure and the UI may hang waiting. Every failure should reach the callback with a sensible message.

In both request paths of DiscountCouponModel, the error handler checks the exception type. For an HttpException it switches on code(). Only case 500 and case 404 call httpObjectCallBack.onFaild("服务器出错"). Any other status falls through the switch and does nothing. ConnectException and SocketTimeoutException get their own messages. Any other Throwable matches no branch, so onFaild is never called. The comment says such exceptions are only printed. The result is that the contract's failure callback is not always called, and the presenter and view probably stay in a loading state.

I'll add a default branch to each switch and a final else to each if-chain, both sending the same "服务器出错" text, and update the comment to match. I could collapse the switch, since every case now gives the same message. But keeping the explicit 500/404 cases leaves room to give specific codes their own text later, and keeps the edit small. Both handlers need the identical fix, because they share the same structure. A test should check three things. A non-500/404 HTTP code, such as 401 or 503, calls onFaild with the server-error text. An unrelated exception, such as an IOException or a parsing error, does the same. Connect and timeout exceptions still get their distinct messages.